Shutting down the socket server does not actually shut it down. After stopListening, the thread running listen stays blocked waiting for the next connection, so it never ends. There is also no promise that a stopped server, or a client whose server went away, reports itself as not failed. A server built on a port that is already in use should simply report failure, and listen should return instead of throwing. Shutdown should end every loop cleanly, so that tests and the app can stop networking without leaving threads behind.

Today stopListening calls stop on each SocketClient in the clients map. It leaves the ServerSocket alone, so the accept inside listen keeps waiting and the thread on server::listen never returns. If accept does throw, the catch always sets failed to true, even when the throw was part of shutdown. The clients map is a plain HashMap and running is a plain boolean, yet both are touched from the listen thread, the per-client threads and whichever thread calls stopListening. When the port is taken, the constructor's catch leaves serverSocket null. Listen then hits a NullPointerException around accept, and the unguarded serverSocket.close() after the loop throws it out of listen.

I could add a timeout to accept and poll running, but that adds latency and busy work. Closing the socket is the usual way to wake a blocked accept. So stopListening reads serverSocket into a local and closes it if it is not null, right after stopping the clients. Listen's catch then sets failed only while running is still true, so a close caused by stopListening does not count as failure. For that to hold across threads, running becomes volatile and clients becomes a ConcurrentHashMap. I guard the final close against null, and I also store port in the constructor. Whether SocketClient's read loop ends without marking itself failed when its peer closes still needs a look in that class.

The test should keep each loop's Thread and join it after stopping. I stop alice directly and join her loop, then stop the server without stopping bob, so bob's loop has to end because the server closed his connection. After that, no thread may be alive and none of the three may report failure. Last, I hold a port with a plain ServerSocket, build a second SocketServer on it, and check that listen returns and isFailed is true.